The collection list adapter, like the other list adapters in the app, extends a RecyclerView adapter base type under short, unclear names (e, b0) and overrides methods called a, c, g and h. Code written this way does not line up with the standard RecyclerView API that the rest of the UI expects. The adapter should be a normal RecyclerView.Adapter with the usual ViewHolder. Row count, view type, view creation and binding should work through their standard names, so the list builds and displays as before and stays readable.

Right now CollectionAdapter extends RecyclerView.e<RecyclerView.b0>. It overrides c for the view type, which always returns 1, and a for the count, which reads collections.size() on each call. It overrides h to inflate listitem_collection_main and g to bind a CollectionItem into a CollectionViewHolder with a ClickActionHandler. The nested CollectionViewHolder extends RecyclerView.b0. These names mean nothing to anyone working against the standard RecyclerView API. Once the project depends on the regular RecyclerView types, the short names probably no longer match any real base method, so the @Override annotations would fail.

I'll keep the bodies exactly as they are. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and c, a, h and g become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The holder base becomes RecyclerView.ViewHolder. One signature detail needs care: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body already passes parent straight to inflate and doesn't rely on anything RecyclerView-specific, so widening the parameter is enough. ViewGroup already appears in the body, so it is presumably imported already, but I should check that it resolves.

The other adapters need the same rename: HelpAdapter, ThemeAdapter, StickerAdapter, FontAdapter, SampleAdapter and probably more. Each one also needs the ViewGroup parameter on onCreateViewHolder, because leaving any one behind breaks the build. I also need to check callers for direct uses of a(), c(), g() or h() on these adapters. A test should check that getItemCount tracks the current collections list after it is reassigned, that getItemViewType returns 1, and that binding sets up the row's click handler.